The device helper in app.util is named DeviceUtil2, yet it is the only such helper the app uses and its own TAG already reads "DeviceUtil". Give it a plain name that matches what it is called elsewhere, and update every caller so the build still compiles.

DiskCache imports app.util.DeviceUtil2 only to pass getVersionCode(context) as the cache version to DiskLruCache.open. Bumping the version code therefore drops every cached entry after an app update, and that behaviour must stay. The class declares public class DeviceUtil2 while its TAG field is "DeviceUtil". The "2" suffix carries no meaning and only confuses readers, the way StorageUtil2 beside com.dalvatra.lib.util.StorageUtil does. I rename it to DeviceUtil instead of adding a forwarding alias, because an alias leaves two names for one thing. The cost is that every call site in Java and Kotlin has to move in the same change.

Here the edit is just the import and the one call. The same rename covers SystemConfig, HeaderInterceptor, PrivacyPolicyResponse, LoadingActivity, RequestParamsFactory, TaskHelper, AppInitializer, OaidHelper and MusicUtils, plus files I still need to check. TaskHelper and AppInitializer reference the class without an import line in their hunks, so they probably sit in or import app.util another way. Other modules or reflection-based lookups by the old name still need a look. There is no behaviour change, so the test is a clean full build with no DeviceUtil2 left anywhere, and a cache that still opens with the version code as its version.